The composable singletons holding the post detail screen's app bar title and action icons have numeric names like lambda633183273, so nobody can tell which one is the title, the back arrow, or the edit, clone or delete icon without reading each body. Each should get a descriptive name matching its content, so the screen code stays readable and call sites are easy to check.

Right now ComposableSingletonsPostDetailScreen exposes five @JvmField properties of type @Composable () -> Unit. Each is named only by a number. One renders OpAppBarTitle with the post_detail_title string. The others render an Icon: the auto-mirrored ArrowBack, Outlined.Edit with post_detail_edit_cd, Filled.ContentCopy, and Filled.DeleteOutline. The KDoc already explains the mirroring and the localized content descriptions, but the names themselves tell you nothing. That makes it easy to pass the delete icon where the clone icon belongs. I'm renaming them to appBarTitle, backIcon, editIcon, cloneIcon and deleteIcon, following what each body draws. I'm keeping the object, the @JvmField annotations, the types and the bodies as they are, because this is a readability fix and not a restructuring. I could move each lambda inline at its use site, but that would touch call sites and change whether the lambdas stay as shared singletons. Renaming is the narrower step.

Because these are public fields, every reference to the old numeric names has to be updated. That probably means the post detail screen's app bar and action buttons, and maybe previews or tests. I still need to search the project for the old names. @JvmField exposes them to Java as plain fields, so any Java callers need the same update. No behavior changes. A UI test should confirm that each app bar slot still shows the expected icon and content description, for example that the edit button carries the post_detail_edit_cd text.